Saving an invoice no longer works against the current persistence layer. The attachment store and the invoices DAO were renamed, and this manager still calls the old names. Invoice saving must keep attaching item files with kind 2 and setting the invoice date to the earliest item date.

Right now, for each invoice item with a file that has a non-blank path, the save routine stores the attachment through ExpendLocalStore using kind 2. After the items are saved, it reads the earliest item date with getFirstInvoiceDate and writes it back with updateInvoiceDate. The store now exposes the file-object variant as addFile, and the path-based variant is addFileByPath, which the receiver and expend services use. InvoicePactManager is moving to addFile in the same way. So this call becomes addFile with the same arguments and kind 2. The invoices DAO method that writes the date is now getLatestSubversionUpdate. The name is unclear for something that stores a date, so I want to check its body to confirm it takes the date and the payment uuid in that order and really updates the invoice row, rather than only reading.

The null-file and blank-path guard stays as it is. The ordering also stays: the date update must still run after the items are saved, as the comment says. Other callers of the old names probably need the same update, and I should look for them. A test should save a payment whose items have different dates and attached files. It should then check two things: each item's attachment is recorded with kind 2 under the contract uuid, and the invoice's date equals the earliest item date.